DW.EXPORT.ANALYSE has to handle exports written in the code page the job sets with PUTENV JBASE_CODEPAGE. The current service-stage test only uses a plain two-line record as the export. It never shows whether a UTF-16BE file with a BOM and CRLF line ends is read correctly, or whether the work record gets the right analysis: the header's delimiter count, the BOM check, and the fewest and most delimiters per row. A misread code page would give wrong counts and wrong reconciliation results. I want this run covered with a real UTF-16BE export.

The test builds a model bank and a DW.EXPORT.PARAM record P1 whose UNICODE.STD is UTF-16BE and whose delimiter is "~". Its batch job data is only PARAM-P1. The export in DW.CSV is a plain record with lines "A~B" and "1~2", written through RunSupport.record. So the parameter asks for UTF-16BE, but nothing makes the job read a UTF-16BE file. The test checks the work file key and the capture result but never the work record's contents, so a wrong delimiter count or BOM check would pass unnoticed.

The job takes its code page from the batch data and sets it with PUTENV JBASE_CODEPAGE. I give the job data a second part, CODEPAGE-UTF-16BE, next to PARAM-P1. I write the export as real bytes with Files.writeString in StandardCharsets.UTF_16BE, after creating the DW.CSV folder myself. The content starts with a \uFEFF BOM, uses CRLF line ends, and has an uneven last row: header "A~B~C", then "1~2~3", then "4~5". A file that agrees with itself would not show the fewest and most delimiters apart, so the short row matters.

PUTENV in this runtime probably ends up as a JVM system property. If so, JBASE_CODEPAGE would stay set for later tests in the same JVM and change how they read files. That needs confirming in the runtime. To be safe, I run the job in a try block and call System.clearProperty("JBASE_CODEPAGE") in finally, so it is cleared even when the run throws. I keep out still appears after the block, so it stays definitely assigned only because the try either sets it or throws.

The test should pin the whole work record for BNK_CUSTOMER_20250301_1 as five lines: the key, "2" for the header's delimiters, "NO" for the BOM check, "1" for the fewest and "2" for the most delimiters in a row. Of these, "2" and "1" only come out right if the file is decoded as UTF-16BE and the CRLF ends are handled. The existing checks stay as they are: the stale work record is cleared, the capture result key is CUSTOMER.20250301*P1*20250303, and its field 17 is the file name. The imports need java.nio.charset.StandardCharsets.